The "mail" action builds its mailto link from form fields. A subject containing an ampersand, such as a name like "Tea & Cake", probably cuts the subject short or corrupts the body and recipient parameters. The literal "&" must survive in the subject and the rest of the link must stay intact.

The mail action in the actions delegate builds a mailto URI. The subject is built from the "Name" field ("Order of ..."), then come the body and a "to" parameter taken from "Email". A raw "&" inside the subject is the query separator. A mail client would then read the subject as ending at "Tea " and see a stray " Cake" parameter. The cause is probably that the subject text goes into the URI without per-value encoding, or is encoded by a routine that leaves "&" alone. I still need to check which applies.

What I want is the ampersand turned into %26 inside the subject value only. The spaces in "Order of Tea" stay as they are, and the "&" separators between parameters stay literal. Running the whole URI through a generic encoder would also escape those separators, which is wrong. The test sets Name to "Tea & Cake" and Email to a plain address, and marks the exact expected view intent as resolvable. It then asserts that the action succeeds and that the started activity's dataString equals that string character for character, which covers the escaping, the spaces and the parameter order.